Two sizing and id bugs need fixing. The dragon mountain graphic's size entry has its values in the opposite order from every other large background, so it gets the wrong size. Separately, random bitmap ids can collide with ids already handed out by name lookups, so two images may share an id.

The other large backgrounds in the sizes map are all built as Point(out.y, out.x). The dragon_mountain_graphic entry instead puts the scaled value, (int)(width / 1.61), first and out.y second. So the scaled value sits in the slot that means something else. I will put out.y first and the scaled value second, matching the other entries. The comment's 1192 figure for a width of 1920 stays accurate.

generateUniqueId draws a random id from 1000 to 1999. It only rejects ids that bitmaps already holds as non-null. An id that idForName has given out but that has no bitmap stored yet can be drawn again. I will also reject any id already present as a value in idsByName. containsValue is a linear scan, which is fine for at most 1000 ids. The unbounded recursion when every id is taken stays as it is. A test should reserve an id through idForName with no bitmap and check that generateUniqueId never returns it. It should also check the dragon entry's coordinates.